The shake detection in the MyBeer activity relies on android.util.FloatMath, which is deprecated and gone from newer Android SDKs. Because of this the project cannot be built against a current target SDK. The accelerometer magnitude should be computed the same way but without that dependency.

In onSensorChanged the activity keeps mAccelCurrent as the length of the raw accelerometer vector, which is about 9.81 when the device lies still. It gets that value from FloatMath.sqrt. The result is compared with mAccelLast, and the jump feeds a decaying mAccel. FloatMath was deprecated because Math.sqrt on a double is just as fast on modern runtimes, and the class was later removed. So I'll call Math.sqrt on the same sum of squares and cast the result back to float. I'll also drop the now-unused FloatMath import. Computing in double and narrowing to float should give the same value or one that differs by rounding at most. The delta logic and the 0.9 decay stay the same.

It is probably worth checking other files for any leftover FloatMath use, for example sin or cos. A test should feed known x, y, z values, such as a resting vector, and confirm mAccelCurrent matches the expected magnitude and the shake threshold behaves as before.